The barcode method in DefaultBarcodeAlgorithm keeps the formatted QR content in a local variable called `str`, which says nothing about what it holds. Readers should be able to see at a glance that it is the encoded payload. The name should say that, and the QR output must not change.

Right now the method checks the JWT token's length. It then uses String.format with Locale.US to join the security type, refDate and JWT token into "type.refDate.token". It keeps that result in `str` and passes it to QRCode.from with the error-correction level and width and height, returning a bitmap. The comment above it gives an example, type "A", refDate 42 and token "t" giving "A.42.t". The generic name hides that this string is exactly what gets encoded.

I'll rename it to `payload`. That says its role, and I'm leaving the format string, the locale and the QRCode builder chain alone. StorageDataBlock.getKey has the same `str` habit, so I'm renaming that one to `key` too. It's a local, so no callers change. A test encoding the "A.42.t" example should still give the same bitmap as before.